Tapping an action on a notice in the pension account statement screen can crash the app if no installed app can handle the intent. This happens with the email, phone dial or store/web links, either from the item's click handler or from the dialog's neutral button. For example, a device may have no mail client or dialer. The tap should fail quietly instead of taking the whole screen down.

Two click handlers start activities chosen by `s__action`: the item's `onClick(View)` and the dialog's neutral-button `onClick(DialogInterface, int)`. For "market__web" they split `s__uri` on ";", and that branch already has its own inner try. For "mailto" they fire `ACTION_SENDTO` with a mailto URI, and for "tel" they fire `ACTION_DIAL`. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent, and that exception escapes the email and dial branches. On tablets without telephony, or phones with no mail app, the activity crashes.

I'll wrap the whole if/else chain in each handler in a try that catches `ActivityNotFoundException` and prints the stack trace. Checking each intent with `resolveActivity` first would mean repeating the check in every branch. The catch covers all branches at once and also catches anything the inner market fallback lets through. I'm only catching that one exception type, so real bugs still surface. I need to make sure `ActivityNotFoundException` is imported. A test should run the mailto and tel actions on an emulator with no handler and confirm the activity stays alive, with both the item click and the dialog button.